Saving an order fails when one of its items still refers to a tax that has since been deleted. The save should go through, and that item's tax-enabled flag should stay as it was when the item was created, the same as for items with an HSN of "-1". The order-confirmation step has the same problem and needs the same outcome, so both paths stay consistent.

In SaveOrdersListener, for any item whose HSN is not "-1", I query the tax record into taxRecords inside a try/catch, then call taxRecords.get(0) and traderecord.isActive() with no guard. If the query throws, taxRecords stays null and the save dies on that get. The lookup probably also yields null when no tax row matches, which is what a deleted tax leaves behind. So an order holding such an item cannot be saved. I null-check instead: traderecord becomes null when taxRecords is null. The inactive-window branch runs only for a non-null record, and the "always enabled" else becomes else-if non-null. With no record, neither branch touches orderitemtax.setTaxEnabled, so the flag keeps whatever createItem set.

I could force tax off for a missing record, but the existing "-1" path already leaves the flag alone, and matching that is the least surprising choice. ConfirmOrderItemListener builds the same lookup and needs the same guard, so the two never disagree. I still need to check whether the query can return an empty, non-null list, because get(0) would throw there too. Tests should cover a deleted-tax item saving with its flag unchanged, an active record giving enabled, and an inactive record created after today's end giving disabled.